The walk animations in the mushroom entity models compute leg angles with redundant `* 1.0F` and `* -1.0F` factors. This makes the direction of each part's swing hard to read. Simplify these expressions so the phase relationships are obvious, without changing any animation behaviour.

In `m_6973_`, bone2 is set to `Mth.m_14089_(limbSwing * 1.0F) * 1.0F * limbSwingAmount`. bone is set to the same cosine times `-1.0F`. Multiplying by 1.0F does nothing, and the -1.0F factor is just a negation buried in the middle of the product. The comments already explain the opposition between the two parts. The arithmetic hides it. I'll drop the identity factors and put a leading minus sign on bone's cosine. That gives `Mth.m_14089_(limbSwing) * limbSwingAmount` and its negated twin. Negation and multiplication by -1 give the same float, so the result stays identical. I'm keeping the expression inline instead of adding a helper. bone5 and bone4 use the 0.6662 rate with a PI offset, and those lines stay unchanged.

The same pattern appears in the other mushroom models, Steinpilz and Parasol, so I'm cleaning them up together. In Steinpilz, one comment mentions "the -1 factor", so it needs rewording to match the new minus sign. A test could check that bone and bone2 come out equal and opposite for sample inputs, and that both are 0 when limbSwingAmount is 0.